The dialog activity has small bits of clutter that make it harder to read. The grid's top padding is computed through throwaway temporaries. The resource-scanning loop contains a statement whose result is discarded. A sticker check repeats the same condition twice. A fully qualified animation type is written inline. The same kind of cleanup is happening in the sibling dialog class. The goal is tidier code with exactly the same behaviour, so later work on this screen is not slowed down by noise.

In onResume-style setup guarded by loadFirst, the grid's top padding is 9.2% of the header height. It is computed into a float h, cast into an int he, and only then passed to setPadding. Folding it into one expression, (int) (header.getHeight() * 0.092f), keeps the same truncation and rounding behaviour. The bottom padding still uses paletteLay.getHeight(). The existing comment about the 200 px header giving 18 px still holds.

In the loop over fields, fields[0].getGenericType().toString() is evaluated on every matching field and the result is thrown away. It has no visible effect, so I drop it. I should confirm nothing relies on it throwing for an empty array. That cannot happen, because the statement only runs inside the loop body, so the array is non-empty. In the dismiss path, the condition DrameRia.NUM_OF_STICKERS == 0 && DrameRia.NUM_OF_STICKERS == 0 is a duplicated test. Probably a different counter was intended, but I can't infer which one. The behaviour the code has today is the single check, so I reduce it to that rather than guess at another field. That leaves the call to solveMissingStickersTextOrPhotos unchanged.

In InitTask.onPreExecute the rotation is declared as android.view.animation.Animation. I import Animation and use the short name instead; AnimationUtils is already imported from the same package. The sibling CustomDialog gets parallel cleanups, such as simplified booleans, removal of unused fields, and dead height computations, but nothing here depends on them. There is no new logic to test. A quick run should confirm the grid padding looks unchanged, the rotating progress animation still plays, and closing the sticker dialog with zero stickers still triggers the missing-stickers handling.